When a user cancels the "ダウンロード中..." progress dialog during a data refresh, only the dialog goes away. The download keeps running and its lists still get stored. Cancelling should really stop the refresh so nothing from it is saved, even if the dialog is cancelled before the download starts.

In onPreExecute, DownLoaderWorker shows a horizontal ProgressDialog and calls setCancelable(true). Nothing listens for that cancel, though. Backing out closes the dialog, but the AsyncTask itself never gets cancelled, so the fetched lists are still delivered. I will register the worker as the dialog's cancel listener with setOnCancelListener(this). The worker then needs to implement the dialog's cancel-listener interface, and its handler should cancel the task. Keeping the hook on the worker ties the cancellation to the task the dialog belongs to, rather than having the activity track both. I still need to check that the early return in doInBackground, the one that publishes 100, is reached when the task is cancelled. I also need to check that the completion path skips storing for a cancelled task.

While working in doInBackground, I also noticed the comment above strings.put is wrong. getStrings can return null on a failed fetch, and a Hashtable rejects null values. So the URI is never mapped to null: the put throws, and the surrounding catch skips that URI. I will correct the comment so it says this. The SettingActivity test should hold the executor back and click refresh. It should then cancel the latest dialog before running the queued work, and assert that only the built-in talks remain. After that, it should run a normal refresh that still appends the downloaded lists.